The seek map that wraps a FLAC stream's seek table is wired to the wrong metadata type. It takes an `androidx.media3.extractor.ChunkIndex` and reads `chunkTable`, `timestamps`, `offsets`, `timescale` and `length` from it. Those do not line up with what the seek logic actually works with, which is a FLAC seek table counted in samples at the stream's sample rate. The class should accept the media3 FLAC stream metadata and read its seek table, sample rate and total sample count directly. That way seeking resolves against the library's real types and stays consistent with the rest of the extractor code.

Right now `ChunkSeekMap` holds a `ChunkIndex` and, in `getSeekPoints`, asserts that `index.chunkTable` is non-null. It then pulls parallel `timestamps` and `offsets` arrays from that table. It scales the requested microseconds by `index.timescale`, clamps the result to `0..length - 1`, and floor-searches the timestamps. A result of -1 falls back to time 0 and offset 0. The found timestamp is converted back to microseconds by dividing by the timescale, and the field `timeUs` is added to the offset to form the byte position. Every step of this is sample-number and sample-rate arithmetic over a seek table. As far as I can tell, the media3 `ChunkIndex` does not expose these members. The class really belongs on `FlacStreamMetadata`, with `seekTable`, `pointSampleNumbers`, `pointOffsets`, `sampleRate` and `totalSamples`. The same kind of rebinding is going on elsewhere, with `CuesWithTiming`, `DecoderException`, `MediaCodecInfo`, `Job` and `NonCancellable`, so this fits that effort.

I'll only swap the field, the constructor parameter and the member accesses, and keep the algorithm and local names untouched. Renaming the locals or rewriting the "chunk" and "timescale 90000" comments would widen the change without altering behaviour. Callers constructing `ChunkSeekMap` must now pass FLAC metadata, so each call site needs checking. The rest of `getSeekPoints` past this point probably reads from `index` too and needs the same treatment.

Edge cases to keep are the hard failure in `checkNotNull` when there is no seek table, and the -1 fallback to position 0 plus `timeUs`. The clamp to `totalSamples - 1` and the integer division by `sampleRate` also stay. Tests should pin a request before the first point, one landing between points, one past the total sample count, and metadata lacking a seek table.